The names in the week-plan builder do not match what the code does, and that makes it easy to misuse. The predicate used to pick unscheduled suggestions is called as if it tested completion. The map passed through is named for templates, but it maps goal ids to roles. The boolean flag is named "read-only", but it really means today already has actions. The planning result fields are named for completed work and templates, but they hold open actions and the next repeating occurrence. I want every name to say what it holds, with behaviour left exactly as it is.

Here is what the builder does now. `buildWeekPlan` takes a `SQLiteDatabase`, today, the week's Monday, a boolean `readOnly` and a `Map templateMap`. It builds overdue entries, then up to three suggestions, and then, when every other list is empty, calls `findNextTask` to look up to 62 days ahead for an open repeating action. Each name along this path describes something other than what the value holds.

The clearest case is `isCompleted(WeekPlanItem)`. Its body returns `item.isUnscheduled()`, and its doc comment says it "matches items flagged unscheduled". The suggestion code filters `allItems` with it into a sequence called `unscheduledItems`. So the behaviour is correct, but anyone reading the call site would think completed items are being suggested. I will rename it to `isUnscheduled` and point the filter at the new name. It is public static, so I still need to search the project for other callers. If an external caller relied on the name `isCompleted`, that caller would break.

The map argument is keyed by goal id and returns a `Long` that is passed to `TodayActionMapper.toItem` together with the action. The lookup already goes through `next.getGoalId()`. The value passed is the role for that goal, so `goalToRole` is the honest name. In `findNextTask` the local `linkedId` becomes `goalId`, and the comment changes to say that no goal id means no role. The null check and the `Long.valueOf(...longValue())` key conversion stay as they are. I am deliberately keeping the raw `Map` and `Set` types. Tightening the generics would touch every caller, and that is outside this task.

The boolean is the subtler case. It gates both the suggestions and the next-occurrence lookup: both run only when the flag is false and there are no overdue entries. The planner is meant to offer suggestions only when today has nothing scheduled, so `hasTodayActions` describes the condition better than `readOnly`. I should check the callers to confirm that the value they pass really is "today has actions". If some caller passes a genuine read-only state, the rename would hide a mismatch rather than fix one. The comment on the suggestion gate will change to say "today has no actions" in place of "editing is allowed".

At the end, `suggestedFromTemplates` becomes `nextOccurrence`, because it is what `findNextTask` returns. `hasCompletedThisWeek` becomes `hasOpenActions`. The existing comment already says this boolean is true whenever the query returned any row, repeating or not, so it has nothing to do with completion this week. The values are still passed to the `TodayPlanning` constructor positionally and in the same order. The field names inside `TodayPlanning` may deserve the same cleanup, but I will leave them alone and only note them.

None of this should change behaviour, and tests should confirm that. Items flagged unscheduled should still appear first among suggestions, with the square-1, square-2 ranking intact. Suggestions and the next occurrence should both be empty or null when `hasTodayActions` is true or overdue entries exist. `findNextTask` should still skip today, return null when nothing is found within the 62-day window, and use the role mapped from the action's goal id. It should pass a null role when the action has no goal id.